The header tests cover titles, back, search and filter actions, but nothing checks the search keyword chip or the web page screen. A chip should show the trending icon only when asked to and hand its own keyword to the click callback. Kotlin callers should be able to leave out the trending flag and get no icon. The web page screen should show its title, load the given address and report a back press. Without tests, a regression in either could ship unnoticed while the header tests still pass.

HeaderTest composes components inside a Robolectric ComponentActivity and reads the semantics tree. The click helper picks the first node whose ContentDescription contains the given string. It then walks up the parents to the first node with an OnClick action, invokes it and idles the main looper. That works for icon buttons, which carry descriptions. A keyword chip, though, is found by its visible text, so the helper has to match on text too.

I will rename the helper's parameter to label and let it match either the node's content descriptions or its Text values mapped to plain strings. The parent walk stays as it is. That matters here, because the text node inside a chip is probably not the clickable node itself. Widening the existing helper is better than adding a second text-only click. Every earlier call passes a description, and those still match the same way.

For the chip test I compose two KeywordView calls. The first passes "rice" with the trending flag set. The second passes only text = "sugar" and relies on the new Kotlin wrapper. That wrapper takes a nullable showTrendingIcon, and when it is null it passes false with default bit 2, so the Java default applies. The assertions are that described() is exactly a single "trending icon", which shows the sugar chip adds no icon, and that clicking "rice" records only "rice". Exact list equality catches both a missing icon and an extra one.

The web page screen has no Kotlin wrapper yet. The test calls WebViewScreenKt.WebViewScreen directly, passing the title, the address, the back lambda, currentComposer and a zero flag. That means importing currentComposer and android.webkit.WebView. The screen should render "Terms" as its only text. To reach the page, I search the decor view recursively for the first WebView and then check the shadow's lastLoadedUrl against "https://example.com/terms". That check probably depends on the WebView being created and told to load during composition and the looper idling that show already does. If the page ends up null, shadowOf will fail, which is an acceptable way for the test to fail.

The back check clicks "back btn" and expects exactly one call. This assumes the screen's header exposes that content description, and I still need to confirm it matches what the earlier header tests use. I am also relying on texts() existing beside described(). The class comment needs updating to mention chips and the web page screen.